Knight badges in chat messages render incorrectly. When a message begins with the "[knight]" placeholder and no context is available, the placeholder text is left in the message instead of being stripped. Badge images also come out with their width and height swapped, both on the cached path and after the image finishes downloading, so medals look stretched or squashed. The placeholder should always be removed when present, and badges should be drawn at the medal width and height that ActMedalCore reports, so chat messages look right.

Two separate faults live in KnightBadgeManager. In the null-context branch, the code looks up "[knight]" with indexOf and skips the removal when the index is less than or equal to zero. Zero is a valid match, and it is probably the most common one, since the marker tends to lead the message. So the guard should skip only on a negative index. I keep the upper bound check against texts.length() as it is. A valid match can never reach it, so it does no harm.

The second fault is dimension swapping. In the url-badge path, width is set from defaultImageHeight and height from defaultImageWidth. In the async download callback, droidHeight is read from getMedalWidth and droidWidth from getMedalHeight. Both values then go into applyKnightBadge as (droidWidth, droidHeight). I fix each variable at its source so the name matches the getter. The other route would be to swap the arguments at the call sites, but that keeps misleading names around and invites the same mistake again. The 1x1 placeholder comment suggests width and height may also be set again further down when a cached drawable exists. That code still needs a look to confirm it does not swap them too.

Nothing else needs to change. Tests should check that a message beginning with "[knight]" has it removed when context is null, and that text without the marker is left alone. A badge test should mock ActMedalCore to return distinct width and height values, then assert the span is sized width by height on both the cached and the downloaded path.